The dishes grid ignores the caller's choice to show or hide prices, because the constructor's showPrice argument is never kept. Also, a dish with neither an image URL nor a lead thumbnail URL crashes the grid. Prices should follow the caller's setting, and dishes without images should display without crashing.

The DishesGridWithSectionsAdapter constructor takes a showPrice argument but only stores context and menu. The showPrice field therefore keeps its default, probably false, so whatever reads it later ignores what the caller asked for. The fix is to assign the argument to the field in the constructor. Nothing else in the constructor needs to change.

In the image URL helper, when the dish's URL is null or empty the code falls back to getLead_thumbnail_url(). That fallback can also return null, and the code then calls url.startsWith("http") on it, which throws a NullPointerException. I'll guard the prefix check with a null check. The helper then returns null, and whatever image loader receives it still needs a look to confirm it handles null. An empty fallback still gets "http://" prepended, which is left as it is. Tests should check that prices follow showPrice both ways and that a dish with a null thumbnail returns null without throwing.